Tapping praise on a news detail screen crashes if the news record itself has not finished loading yet, even though the interaction data is already there. Toggling praise should still work in that case, and the praise count should be updated only when the news is available.

In onInteractRequest, operation 1 (praise) sets the praise flag on mNewsInteraction and toggles mBtnZan. It also moves the local count on mNews by plus or minus one and writes mNews.getFabulousCount() into mTvZanCount. The comment says this needs both objects loaded, but the callback can arrive while mNews is still null. Any of those mNews calls then throws a NullPointerException. The praise state lives in mNewsInteraction and the selected state of the button does not depend on mNews at all, so there is no reason for the whole toggle to fail.

I'll guard each mNews use with a null check rather than returning early. That way the interaction flag and the button state still update, and only the count is skipped. When mNews loads later it probably brings a server-side count, so skipping the local offset there should be acceptable, but it is worth a check. I'll reword the comment to match the new behaviour. The collect branch only touches mNewsInteraction, so I'll leave it alone. A test should cover a praise with null mNews: no crash, the button is selected, and the count text is unchanged. With mNews loaded, 10 should become 11, and undoing should bring it back to 10.